When the MQ UDF wizard finishes, a failure while saving the generated read or receive UDF is only written to the log. The wizard still reports success and still traces the summary information, as if both functions had been saved. The user gets no sign that a function is missing from the project. A save failure should be reported back through the wizard's normal result. The wizard should then treat the finish as not accepted and skip the summary trace, so that tracing reflects only what was actually saved.

Right now `commit` wraps `RoutinePersistence.save` in a try/catch. It logs any exception through `RoutinesPlugin.getDefault().writeLog` and returns nothing. `addSQLUDF` calls `commit` after `deleteExistingIfNeeded` and returns `rc`. In the lines I'm changing, `rc` is never set from the save, so the comment is right that a failed save still leaves `addSQLUDF` returning 0. In the finish path, both `addSQLUDF` calls, for the read UDF and the receive UDF, ignore the return value. `summaryPage.traceSummaryInfo()` then runs unconditionally, even though the comment above it says tracing happens only after both UDFs are added successfully.

The smallest fix that fits the existing convention is to make `commit` return an int: -1 when the save throws, 0 otherwise. `addSQLUDF` assigns that to `rc`. The surrounding code already uses `rc == -1` to mean rejection, so -1 is the natural value. At each call site, a nonzero result sets `accepted = false`, and the trace is guarded by `accepted`. I'm not stopping after the first failure. Both UDFs still get a save attempt and the log records every error, but any failure alone blocks the trace. Throwing the exception upward instead would change the wizard's control flow more than needed, and it would bypass the logging.

One thing worth checking is whether anything earlier in `addSQLUDF` sets `rc` to a nonzero value that I would now overwrite with the commit result. If so, that earlier outcome would be lost, so the assignment may need to happen only when `rc` is still 0. A test should force `RoutinePersistence.save` to throw for one UDF. It should then check three things: `addSQLUDF` returns -1, the wizard's accepted flag ends up false, and `traceSummaryInfo` is not called. The normal case, where both saves succeed, should still trace.